On the ski trace diary publish screen, publishing can fail silently. When the image or story file can't be found, nothing tells the user, and the image upload has no way to retry. Separately, picking a place or a date before the publish info exists crashes the screen. Users should see that publishing failed, be offered a retry where possible, and the pickers should never crash.

Two FileNotFoundException catch blocks only call printStackTrace. In the first, the user gets no feedback, so I'll show a short "发布失败" toast via ToastUtil with the existing context. In the second, inside uploadImage, I can do better. The method already receives storyId, param and islast, so the failed upload can be re-run with the same arguments. I'll use showConfirmDialog to ask "发布失败是否重发?" with 是/否. On BUTTON_POSITIVE it calls uploadImage again, and in every case it dismisses the dialog. A retry is not obviously repeatable from the first catch, which is why that one gets a plain toast. If the file is still missing, the retry simply fails again and shows the dialog again. That is acceptable because the user can always decline.

The crash comes from onPicked and onDatePicked dereferencing publishInfo, which can be null when a picker fires early. In onPicked I'll still update parameView's place name, then return early if publishInfo is null. onDatePicked gets a null guard. Tests should cover picker callbacks with a null publishInfo, and a missing file triggering the toast or the retry dialog.